In the flow record bean, `type` and `voiceFileTime` are stored as strings. The type is meant to hold a WaterMaskEnum value and the voice length is a duration, so both should be numeric. That lets callers compare and compute with them without parsing strings.

Right now DFlowBean declares `type` as a String, even though its comment points to WaterMaskEnum. `voiceFileTime` is also a String, so nothing says what unit the duration is in. Every caller that needs the numeric value has to parse it, and any malformed value only shows up when the code runs. I'll make `type` an int, on the assumption that the enum exposes an integer code; that still needs confirming. I'll make `voiceFileTime` a long, commented as seconds, and change the getters and setters to match. Keeping the strings and adding typed helper accessors would leave two ways to read the same field, so I'm changing the field types themselves.

The primitive types mean an absent value becomes 0 instead of null. Code that checks for null or empty type strings has to be reviewed. So does any JSON or database mapping that currently produces quoted strings. Call sites of setType and setVoiceFileTime will stop compiling until they are updated. A test should confirm that a numeric type code and a seconds value round-trip through serialization without loss.